The data-binding classes call their base-class helpers by opaque one-letter names. They use `n2.e_2.K(...)` to collect the view slots, `M(root)` to tag the root, `L()` to schedule a rebind and `t()` to notify observers. Nobody reading a binding can tell what it does. The task is to use descriptive helper names in every binding so the constructors and invalidation paths read clearly, with no change in behaviour.

Today each binding constructor collects its child views through the static `n2.e_2.K(root, count, null, VIEW_ID_TO_INDEX)` and then calls `M(root)`. The method that marks bits dirty, `I()` here, ends with `L()`. In this file `I()` sets `dirtyFlags` to `0x2L` and its Javadoc mentions `L()` by name. The calls work, but the names say nothing. I read them as view mapping, root tagging and rebind scheduling, and I want the names to say exactly that.

I will call `mapBindings`, `setRootTag` and `requestRebind` without qualification. That probably means these helpers must exist on the shared base class, or at least be reachable as renamed members, and I still need to check how the base hierarchy exposes them. Renaming the calls in one class alone would not build, so every binding changes at once, including `RateBookBinding2`, where `t()` becomes `notifyChange()`. Slot counts, dirty-flag values and listener ids stay as they are. The `I()` override keeps its name because callers outside these classes probably depend on it. A build of every binding, plus a check that a bound layout still renders and handles clicks, should confirm behaviour is unchanged.